The extension puller still carries leftovers from the old VexBot name. The comments and the generated host-list file tell operators to set a custom host with a system property under the vexbot prefix. Two chat confirmations, one after an update run and one after an install, are still tagged "[VexBot]", while the puller's other messages say "[TellaRix]". Operators who follow the printed advice set the wrong property, and the mixed prefixes look broken. Every user-facing string and every hint about the custom-host property should use the TellaRix name consistently.

Right now `ExtensionPuller` says two different things about itself. Its logger is named "TellaRix-Extensions". The "no extensions installed" message uses the TellaRix chat prefix and points users at `/tellarix extensions pull <id>`. The config file it regenerates is `config/tellarix-extensions.txt`. But the update-finished message and the install confirmation still print "[VexBot]" in the gold bracket prefix. The class comment on `DEFAULT_BASES`, the javadoc on `ensureConfig`, and the header that `ensureConfig` writes into the host-list file all name `-Dvexbot.extensions.url` as the way to set a permanent custom host.

The cause is a rename that stopped partway. Fixing the text means rewriting those two chat prefixes to TellaRix and rewriting the three property mentions to `tellarix.extensions.url`. The file header matters most here. `ensureConfig` regenerates that file on every server start and tells operators their edits are lost, so the header line is the one instruction they will actually copy.

The text alone is not enough, because the property name in the docs has to match the property the code really reads. Before I touch the strings I need to check where the configured host is looked up, probably through `System.getProperty` somewhere in the host-resolution path. If that lookup still reads `vexbot.extensions.url`, updating only the advice would send people to a property that does nothing. So that lookup has to switch to the new name too. I'm weighing whether to keep the old key as a fallback for servers whose launch scripts already pass it. That seems kind to operators who set the property under the old name. If I add it, the new key should win when both are set. I'd leave the fallback out of the printed advice so the documented name stays single. Other files probably hold more vexbot strings, such as command feedback or README text, and they need a search as well.

For tests, I want to run `ensureConfig` against a temporary config directory. The test should assert that the written header mentions `-Dtellarix.extensions.url` and contains no "vexbot" at all, and that the `DEFAULT_BASES` entries still follow the header. If the property lookup changes, I also want a test showing a host set via `tellarix.extensions.url` is tried first. A string check over the chat messages for the update and install paths, looking for the TellaRix prefix, would stop a regression back to the old name.